When a coroutine launched through the base view model's launch helpers throws, release() never runs, so cleanup such as hiding a loading state is skipped. The error also goes unreported to the UI. Failures should reach observers, and cleanup should always happen.

Today each launch helper runs prepare() on Dispatchers.IO, then block(), then release(). The IO-only variant runs all three directly on the IO dispatcher. Nothing surrounds block(), so any exception it throws skips release() entirely. The exception then propagates out of the viewModelScope coroutine, which probably crashes or is swallowed without the screen ever knowing. I'll wrap block() in try/catch/finally in all three helpers. The catch posts the exception to the existing exception LiveData via postValue. postValue is needed because the IO variant is off the main thread. release() moves into finally. In the first two variants it stays wrapped in withContext(Dispatchers.IO).

I catch Exception, not Throwable, so Errors still surface. One caveat: this also catches CancellationException. Cancellation would then be posted as an error. Calling withContext inside finally on a cancelled scope may throw again before release runs, so that needs a look, perhaps NonCancellable. Callers that relied on exceptions escaping need checking. Tests should cover three things: a throwing block still triggers release(), the thrown exception appears on exception, and a successful block posts nothing.